The workshop-removal coroutine no longer builds against the current view-model and resource APIs. It depends on a `readValue` helper to read the shown event. It also relies on inferred type arguments for `Resource` and `mapResultToViewResult`, and the `isSuccess` check is not imported. Removing a workshop must work again without changing behaviour: the loading state, the refresh of the shown event, the optional reload of purchased events, and the final result.

Today `launchRemoveWorkshop` runs on `Dispatchers.Main`. It posts a LOADING `Resource` to `removedWorkshopResult` and executes `removeWorkshopEventUseCase` with `purchasedEventId`. On success it reads the current event through `readValue(workshopEventResult)` and refetches it by id, and when `isNavigating` is true it reloads all purchased events. Finally it posts the mapped result. The sibling loaders are being moved off helpers like `readValue`, `currentValue()` and `getData()`. They now read the live data directly as a nullable `Resource<*>` and take its `data`. `Resource` and `mapResultToViewResult` need explicit type arguments, and `isSuccess` comes from `app.resource` as an import. I'll apply the same pattern here, casting `data` to `WorkshopEvent?` so the null case still skips the refresh, with `Boolean` as the type argument, as the booking coroutine uses.

Since we're already on Main, I'll switch `postValue` to `setValue`. This matches the booking coroutine and makes LOADING and the result land in order rather than possibly coalescing. A test should check that LOADING is emitted and then the mapped result. It should also check that no event refresh happens when no event is shown, and that the purchased list reloads only when `isNavigating` is true.